The response adapter for the UpdateIxriLioSurvey mutation stores the `updateIxriLioSurveyById` field in a property whose name carries a stray "2" suffix. That no longer lines up with the mutation's data class. The adapter should use the field's real name, and a round trip should still keep the JSON shape.

Right now `UpdateIxriLioSurveyAdapter` reads the `updateIxriLioSurveyById` key with `ExpiringItemAdapter`. It passes the result into `UpdateIxriLioSurveyData` under the constructor argument `updateIxriLioSurveyById2`. In `toJson` it writes `value.updateIxriLioSurveyById2` back under the original JSON key. The suffixed property name is unclear and matches nothing in the schema. The data class is probably being renamed alongside this to use the plain field name. Sibling adapters are being brought in line the same way, such as `IdAdapter` now reading `value.id`. Once that rename lands, both the constructor call and the property read here break.

The fix is to use `updateIxriLioSurveyById` in both places and to correct the explanatory comment so it names the right property. The JSON key and the nullable object adapter chain stay exactly as they are, so the wire format does not change. I still need to check for any other code that references the suffixed name. A test should parse a response containing `updateIxriLioSurveyById`, both null and present. It should then serialize the result back and assert that the output matches the input under the same key.